CheckUserInformationCacheFactory depends on opaque Dagger internals, the interface dagger.internal.b and the helper dagger.internal.c.e, whose meaning is unclear to anyone reading or maintaining it. It should use Dagger's readable public API and stop claiming to be a generic factory it does not really act as.

Right now the class declares that it implements dagger.internal.b<CheckUserInformationView>, but its body is only a static create(CheckUserInformationViewHolder) that returns the holder's getView() passed through dagger.internal.c.e. Neither name says what it does, and the javadoc just repeats "dagger.internal.c.e". I will call dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent: a null view from the provider is rejected, probably with an exception rather than being passed on. I will also drop the implements clause, because the class is only used through its static method.

The same cleanup is going through the sibling factories in this package and the kyc and gedeo modules, so this one should match them, and its javadoc should name the new call. Some factories, such as CheckInfrastructureFactory, keep implementing Factory with a get() override, so I won't remove that interface everywhere without looking first. A test should pin down that create returns exactly the holder's view, and that a null view fails.